The list content builder in ContentBlock wraps every item's composable content through a call named `d3.i(content, true, key)`. Nobody reading the code can tell what that call does or which runtime facility it relies on. I'd like these wrappings to go through a clearly named, typed helper over the Compose runtime's composable lambda instance instead. Every item's content, key, tracking flag and on-screen order must stay exactly as they are today, in both the fixed four-section layout and the grouped list layout. The point is readability and maintainability without any change in behaviour.

This builder has two branches. In branch 0, four sections are added in a fixed order with fixed string identifiers: "app_detail", "buttons_row", "lesson_header" and "learning_unit_list". In branch 1, an optional header with no identifier comes first. Then come the primary and secondary item rows. After that, for each entry in `state.groups`, a group header is followed by that group's primary and secondary rows, and a null item list is treated as empty. In every case the content lambda reaches `listScope.item` or `listScope.items` through `d3.i(content, true, someIntKey)`.

The problem is only that `d3.i` says nothing about itself. It takes a block, the `true` tracking flag and an integer key, and it hands back something that the list scope accepts as composable content. It is effectively `composableLambdaInstance` from the Compose runtime, but with its arguments in a different order: the runtime takes the key first, then the tracked flag, then the block. I want a named helper that makes that visible. `composableLambdaOf(block, tracked, key)` keeps the argument order the call sites already use, so each call site changes only its name. That avoids reordering three arguments at ten places, which is a likely spot to slip.

Calling `composableLambdaInstance` directly at each site would work, but every call would need a cast to the content type that `item` or `items` expects. Those types differ: single items take scope-only content, while indexed items also take the index. The generic `<T>` return lets Kotlin infer the target from the parameter, so one unchecked cast lives in one place. A checked cast to a specific function type is no good here, because it checks arity and fails for whichever shape it doesn't match. I'll note that in the helper so nobody "fixes" it later.

The integer keys have to stay exactly as they are: -143342366, -827044903, -1187504614, -1547964325, 258358007, -1532648076, and 2039820996 for all four row calls. The runtime uses these to identify the lambda groups, so changing one could change how the content is tracked. The tracked flag stays `true` everywhere. The item identifiers, the null header key and the order of calls don't change, so the order on screen is preserved. That includes a group header still showing when its lists are null.

Beyond this file, the helper needs to exist somewhere the builder can reach it. If it lives outside this file's package, an import is needed, and I still need to check which package ContentBlock is in. I also need to look for other uses of `d3.i` in the project. Where the same wrapping appears, it should move to the helper as well, so there is one name for this operation. Once nothing references the old path, any import or reference to it here goes away.

For tests, I'd pin down that the helper returns an object that invokes the passed block when called in each arity used here: one composable parameter plus the injected composer and changed arguments, and the indexed form with the index as well. A UI test should render both branches. It should assert the four fixed sections appear in order, and that grouped content lays out as header, primary rows, then secondary rows per group. It should also cover a group with null lists still rendering just its header.